The complaint registration test assumes the fake server holds exactly one complaint record at one checkpoint. That breaks once seed data or other tests leave records there. The check should instead confirm that the rejected "请选择项目" attempt created no new complaint, whatever number was there before.

In registersAComplaintAndFindsItToHandle, the test clicks tv_complaint for 陈刚 without choosing a project and expects the toast "请选择项目". It then asserts that server().records("complaint").size() == 1. That hard-coded 1 only holds while the server's complaint store happens to contain one record at that point. It probably says more about the current fixture state than about the behaviour being tested. The real intent is that a blocked submission adds nothing. So I take a baseline count, registered, at the very start of the test, before opening "反馈", and assert that the count still equals it after the rejected click. Using assertEquals in place of assertTrue(... == 1) also makes a failure report both numbers.

Capturing the baseline at the top rather than just before the click keeps it simple. I still need to confirm that nothing between the start and the click posts a complaint, and opening lists and searching should not. Later assertions about the successful registration for 刘芳 probably need a look too, in case they also rely on absolute counts instead of the baseline.